The home page fragment mixes naming styles. Some local variables start with a capital letter (CardLayout, FirstCard, SecondApplyNow and others), so they read like class names. Some fields use snake_case (scrollView_bottom, linearLayout_privilege, linearLayout_wo). The privilege list view and adapter go by a cryptic "p" prefix, and the web-view intents are called intent2. I want everything in this class to follow standard Java lowerCamelCase with descriptive names so the code is easier to read and review. Behaviour, layout resource IDs and the screen itself must stay exactly the same.

This is a naming cleanup and nothing else. The fragment inflates fragment_home_page and looks up its views by resource ID. It wires a privilege list and a welcome-offer recycler view, fills two welcome cards in initCard, and opens either a detail activity or WebViewActivity when an item is tapped. The code works, but its identifiers follow three conventions at once: snake_case fields, PascalCase locals, and terse names like pListView and intent2. Anyone reading it has to stop and check whether FirstCard is a type or a variable.

I will rename pListView and pListAdapter to privilegeListView and privilegeListAdapter, which matches the existing privilegeList field. The snake_case fields become scrollViewBottom, linearLayoutPrivilege and linearLayoutWo. The locals in initCard move to lowerCamelCase: cardLayout, firstCard, secondCard, firstCardName, secondCardName, firstCardImage, secondCardImage, firstApplyNow and secondApplyNow. In the two click handlers that fall back to a web view, intent2 becomes webViewIntent, which says what it is for. The only other intent in those branches is plain "intent", so there is no clash.

The R.id references (scrollView_bottom, linearLayout_privilege, linearLayout_wo, privilege_listview, linearLayout_card and so on) stay as they are. They are tied to the layout XML, and renaming them would spread the change into resource files for no gain. The code also suggests going further, such as turning the protected privilege fields private or pulling the duplicated apply-button logic in initCard into a helper. I am leaving both alone. A subclass might depend on the protected visibility, which still needs a look. Refactoring the card logic would change structure, not just names, and would make the change harder to review as purely mechanical.

Each renamed identifier has to change at every use. That includes onCreateView, the anonymous callback that sets linearLayoutWo and linearLayoutPrivilege visible and fills privilegeListAdapter, and the place that passes scrollViewBottom to addSlideMenuIgnoredScrollView together with viewPager and woRecyclerView. It also covers the displayImage, setText and visibility calls in initCard. The anonymous listeners inside initCard capture locals such as firstApplyNow only indirectly, so renaming them does not change which objects are captured. The fields pListView and pListAdapter are protected, so any subclass or same-package class that reads them would break. I probably need to search the project for those names before committing. The private fields and locals cannot leak outside the class.

There are no edge cases in behaviour because no logic moves. Null checks like mContext != null, the listString.length > 0 guard, the apply-URL emptiness checks and the trim-based default text all stay exactly as they are. The assumption that cardList holds two entries is also untouched.

For testing, the main check is that the project compiles with no leftover references to the old names. A UI smoke test should confirm the same things as before. The privilege list fills and opens items. Both cards show their names and images, and the apply buttons appear only when an apply URL is present. Tapping an item with an external URL still opens WebViewActivity with the "url" extra. The slide menu still ignores swipes on the pager and recycler view.